When a push message arrives, two things go wrong. In the foreground, only the first message ever gets its dialog: later messages keep reusing that first dialog and show its old text. In the background, the user sees nothing at all, because no notification is posted. A new message should always show its own content, and a message received while the app is out of sight should appear as a notification that opens the app when tapped.

In FMService the foreground path builds an AlertDialog, but it only calls builder.create() when alertDialog is null. After the first message, that field keeps pointing at the old dialog, so show() brings back stale text. I'll dismiss any existing dialog and then always create a new one from the current builder. A newer message then replaces an older one instead of stacking on top of it or being lost. The background path already builds a PendingIntent with FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE, but the result is thrown away, so nothing is posted. I'll keep that PendingIntent and hand it to a NotificationCompat builder as the content intent. The notification gets the title, the message, R.drawable.icon and auto-cancel, and goes out through NotificationManagerCompat with requestCode as its id. Because that id is fixed, a later message replaces the earlier notification, which matches what the dialog does.

The builder uses the channel id "channel-01". That channel has to exist on Android 8 and later, so I need to check where it is created. On Android 13 and later, posting also needs the POST_NOTIFICATIONS permission. The startup test now expects the main screen to ask for that permission with request code 1. Tests should pin that a second foreground message shows its own text, and that a background message posts one notification whose tap opens the app.